The home feed's event widget can crash when one of its cells is tapped while the item is being removed or the list is re-laid out. The tap should be ignored in that case, because users hitting a transient list state should not bring the app down.

In the click handling of FeedWidgetEventViewHolder, I cast feedList.get(getAdapterPosition()) straight to EventModel. During a removal, a rebind, or the gap before layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. feedList.get(-1) then throws an index exception before the null check on eventModel can help. The existing comment already notes that a wrong item type makes the cast throw, but the position itself is never validated.

I will read the position into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for the lookup. That needs an import of androidx.recyclerview.widget.RecyclerView. Ignoring the tap is right here, because there is no meaningful item to act on. I am keeping the rest of the handler as it is, including the null check and the per-view-id cell mapping. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no event action starts.